Two problems on the main speedometer screen need fixing. A street lookup currently starts a new background thread for every location fix, so threads pile up while the app runs. After the location is lost and comes back, a fix at the same speed as before the loss leaves the arrow parked at the bottom of the dial. Street lookups should stay bounded, and the arrow should always follow the current speed.

Right now lookupStreet calls Executors.newSingleThreadExecutor() for every fix and never shuts it down, so each fix leaves one more thread behind. I want a single long-lived executor with one worker and a queue of one that drops the oldest waiting job. A slow geocoder then cannot build a backlog, and only the newest fix waits, which is the only one whose street matters. A cached pool would stop the leak but still allow unbounded parallel calls. Since the executor now lives as long as the activity, it needs shutting down in onDestroy.

The arrow bug comes from the unavailable path. It sets the arrow's rotation to -157.5 but leaves currentAngle at the old speed's angle and lets any running animation continue. A later fix at the same speed probably sees no change and never animates. So I cancel the animation and reset currentAngle there, and I initialise the field to the same rest angle. In the test I check that ten fixes add fewer than five threads, and that after the loss and recovery the same speed rotates the arrow to 247.5/220*36 - 157.5.